The receive-side state in FileReceiver lives in a public mutable flow named offerFlow, but it carries more than offers: idle, progress, completion and error states as well. ReceiveViewModel then re-exposes it as peersFlow, and the saved-file list as statusFlow, so the names say nothing about what they hold. It also keeps a pile of duplicate *Alias fields and a few misleadingly named ones. This makes the view model, the download screen and the tests hard to read and easy to wire up wrongly. The flows and fields should be named for what they carry, without changing behaviour.

FileReceiver keeps a public MutableStateFlow called offerFlow, exposed read-only as receiveState. Across the connection handler it is set to OfferReceived when an offer arrives, to TransferProgress at the start and during the copy loop, to TransferComplete after savedFiles is updated, to IdleState on reject and to TransferError in the catch block. Only one of those states is an offer, so the name misleads. It is a JVM field because Java code reads it directly: the view model stores it as peersFlow, which is even further from its meaning, and stores savedFiles as statusFlow.

I'll rename the backing field to receiveStateFlow, so it pairs with the read-only receiveState. I'll keep the @JvmField and the public mutable field rather than forcing Java callers through the StateFlow getter, because the view model shares the same MutableStateFlow object and tests poll it. Making it private would be a larger change to visibility, and this task is only about names. Every assignment in the handler has to switch over. The assignment points and the order of states stay exactly as they are, so collectors see the same sequence.

Elsewhere, the view model's field names change along with this. peersFlow becomes receiveStateFlow, statusFlow becomes receivedFilesFlow and offersFlow becomes sendStateFlow. I'll drop the *Alias duplicates that only pointed at the same objects, and update the class comment that described them. resolverHelper, lastUpdate and pendingCount get names matching their use: fileSender, lastTitleTapTime and titleTapCount. The download screen's collectAsState calls need the new names. Several SampleLambdas content names are also vague and get descriptive names, and their definitions need renaming to match. Anything else that reads the aliases or the old names probably needs a search.

No behaviour should change, so the tests only need their references updated. ReceiveViewModelTest should still check that a saved file appears in receivedFilesFlow. It should also wait on receiveStateFlow for a TransferProgress with bytesDone of 2 and then for TransferComplete, with the keep-alive service started and then stopped. Those checks pin down that the view model and FileReceiver still share one flow instance.